The course detail screen has three small defects. When unfollowing a course fails, either because the response cannot be parsed or because parsing throws, the user gets no feedback; a "网络异常" toast should appear. When buying all lessons and the course or its remaining-lesson count is missing, the lesson count sent is the text "null" rather than "0". Each time the photo banner is set up again, another page listener piles onto the pager, so tracking events fire several times per swipe. Each case should behave once and predictably.

In dealRemoveCollection the parse result of GSRemoteDataUtil.parse is cast to GSResultData?, and a null result simply returns. Any exception is only printed. In both cases the user sees nothing, so an unfollow that failed looks the same as one that is still in progress. I want a toast on both failure paths, posted through runOnUiThread as the success branch already does. The null case needs a `run` block that shows the toast and then returns. The comment says nothing about the progress dialog, and nothing in this function closes it, so I still need to check where that happens.

For LessonNum, the current string template around `gsCourse?.remainingLessonWithFinishedNum?.toInt()` turns a missing course or count into the literal "null". The nearby comment already promises a "0" fallback. Defaulting the value to "0" before calling toInt makes the code match that comment. A non-numeric count still throws NumberFormatException. I am leaving that as the comment states, not widening it here, and I still need to confirm that `remainingLessonWithFinishedNum` is a String.

The banner setup calls `guide_viewPager.addOnPageChangeListener` with a fresh anonymous listener every time it runs. Listeners never get removed, so after several refreshes one swipe updates tab_tv several times and calls `Utils.sendBP("班级介绍页", …)` once per stale listener. I could clear all listeners with clearOnPageChangeListeners, but other code may have attached its own, so I will keep the banner's listener in a field, remove the previous one before adding, and store the new one. A test should pin down three things. After the banner is set up twice, one page change fires the tracking call exactly once. A null or unparsable unfollow response shows the toast and leaves the follow state unchanged. A null course or count sends LessonNum "0".